The shared PGP key store and key id helpers have been reworked: the store has a new API, and key ids now have one agreed text form used by key stores, passphrase stores and digest files. The licence object's edition text accessor has also changed. Digester still calls the old methods, so it no longer builds against the new libraries. Digester needs to move to the current API, and it must keep the same behaviour. Startup, the version title and key ring setup should work as before. A misleading comment on text lookup should also be corrected.

Digester talks to the key store in two places. During startup it checks whether PGP support exists before importing keys. If it does, it resolves the key pair for the product id, formats that key's id and builds a SecretKeyRing from it. Later, when it opens the PGP store, it resolves the same key pair again. It formats that id as the stream id, fetches the password from the key ring and hands everything to the PgpKeyStore constructor. Both places use getKeyPair and KeyIds.format, and startup also uses PgpKeyStore.isSupported. None of these match the reworked classes.

The new names are isAvailable, findKey and KeyIds.toHex. toHex always produces 16 upper-case hex digits, and the passphrase store documentation expects exactly that form. I switch both call sites together, so the id that names the SecretKeyRing at startup has the same form as the stream id used later for the lookup. If the two sites used different forms, the password lookup would probably come back empty. I also need to check whether any key ring contents persisted under the old formatting still match the new text form. I keep the control flow as it is: the availability guard still wraps the imports, and the null check on the KeyPairInformation before opening the PGP store stays. I considered adding compatibility aliases under the old names to the key store. I decided against it, because two spellings of the same lookup would let the formatting drift apart again.

The version title currently reads the licence's getFlavor. That accessor is now getEditionSuffix. The condition for appending it stays the same: a licence exists, and it has no state or a status of "OK". The trial marker is still appended separately. Only the accessor name changes.

The comment in the text lookup says a missing key returns the "class:key" string. I believe the active texts throw for a key missing from the catalog, which means the @Title fallback is used. Only a text declared nowhere comes back as "class:key". I will confirm this against the lookup before I rewrite the comment. A test should pin down that the hex id used to name the SecretKeyRing equals the one used to look up the stream password. It should also pin down that the version title still carries the edition text under the existing condition. The signature tests in the check package already exercise the new store and toHex. I still need to check other callers in the project for the old names.